The default currency built from the platform locale only carries the currency symbol, fraction digits and separators. It loses the ISO currency code, so code that needs the standard code (such as "EUR") cannot get it from the default. The default should also carry that code when the locale has a currency.

Right now the lazy getter that builds `defaultCurrency` reads `DecimalFormatSymbols.getInstance()` and the `Currency` it reports. From these it builds a `JvCurrency` from the symbol, the fraction digits (falling back to 2 when `c` is null or reports a negative count) and the decimal and grouping separators. The `Currency` object is already at hand, but its code is thrown away. I want to pass `c.getCurrencyCode()` as a new second argument, or null when `c` is null. That requires a matching `JvCurrency` constructor taking the code after the symbol. I still need to check whether one exists and how other callers build instances.

Null has to be a valid code, because the locale may have no currency. Whatever later reads the code must cope with that. A test should check that under a locale such as Germany the default reports "EUR", while the symbol, fraction digits and separators come out as before. Since the default is cached, the test must keep the locale set up in mind.